The permission request dialog gets its "Cancel" and "Accept" button labels from an object with an unclear, backtick-quoted name whose members are just `lambda_1` and `lambda_2`. Nobody can tell which button gets which label without opening that object. The labels should have descriptive names so the dialog code reads plainly and is safe to edit.

Inside `PermissionRequests`, the dialog has two `TextButton`s. The first only sets `dismissBoxState = false` and takes `lambda_1` as its content, which renders `Text("Cancel")`. The second requests permission with request code 100 for network access, then dismisses, and takes `lambda_2`, which renders `Text("Accept")`. Nothing is wrong with how these behave. The problem is the names. I'm keeping the shared holder object rather than writing the labels inline, because its doc says each label is built once and reused. I'm only giving the object and its two vals meaningful names. Their type stays `@Composable RowScope.() -> Unit`, so they still fit the `TextButton` content slot with no other edits here.

The holder's declaration changes in the same pass. The notifications and create-account screens use the same opaque-name pattern, so I'm cleaning those up together. Any other reference to the old object name probably still exists somewhere and needs a project-wide search, or the build breaks. A UI test should confirm that the dialog still shows "Cancel" and "Accept" in that order, that Cancel only closes the dialog, and that Accept fires the permission request with code 100 before closing.